The composable lambdas that pick between the no-time-left view and the time-remaining view, and the ones hosting the reward, navigation and onboarding content, call the composer through short names whose meaning is unclear: a gate taking a flag bit and a boolean, a store of a remembered value, a group close that takes `false`, and a skip. Readers cannot tell from the code whether content runs or where groups end. These calls should read as self-explanatory composer operations everywhere they are used, with recomposition behaviour left exactly as it is.

In case 1 of `ExerciseRouteLambda`, the body runs only when `composer.N(intValue & 1, (intValue & 3) != 2)` returns true. Otherwise it calls `composer.Q()`. Inside, each branch opens a group with `startReplaceGroup`, stores fresh `ActionRunner`, `DispatchLambda` or `SessionCallbackLambda` instances through `g0` when `changed` reports a change or the slot is empty, and closes the group with `p(false)`. `startReplaceGroup` and `rememberedValue` already have descriptive names, so the unclear names are the only barrier to reading the code. The gate, `g0` and `Q` appear in `ScreenHostLambda`, `NavigationLambda` and `HostContentLambda`, and `p(false)` in the first two, and probably in other files too.

I am replacing each call with its descriptive counterpart: `shouldExecute`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The gate is the one place to be careful. The descriptive form takes the boolean first and the flag bit second, so I swap the arguments and keep both expressions exactly as they are. `(intValue & 3) != 2` must stay the first argument and `intValue & 1` the second. Swapping them by mistake would either fail to compile or skip content that should run. `endReplaceGroup()` takes no argument, so I need to check that it does the same thing as `p(false)` and is not a different close. Every `startReplaceGroup` must still have exactly one matching close. That includes the branch in `NavigationLambda` that closes its group and then throws `NoWhenBranchMatchedException`. I still need to confirm that the composer type offers these names with matching signatures. I should also do this everywhere in one pass, because mixed naming would be worse than either style alone.

Several comments elsewhere still refer to N, Q, K and p. Those need a look so the prose matches the new calls. Nothing observable should change, so tests should pin down the current behaviour. With the low two bits equal to 2 and no pending changes, the content is skipped. Otherwise it composes. Remembered callbacks are rebuilt only when `callback`, `session` or `provider` changes or their slot is empty.